When stickers or text overlap on the editor canvas, one tap is not settled by the sticker on top. After the top sticker handles the tap, the touch loop still tests the stickers beneath it. Selection can then land on the wrong sticker, and a tap on the top sticker's delete handle may not cleanly remove just that one. Starting a new text also carries over state from the previous text: alignment, and whether the colour picker targets the shadow. The new text may then not come out white and centred. One tap should act on the topmost sticker only, and each new text should start clean.

In the canvas touch handler of ACT_PHOTO_FRAME_SET_PHOTO, and its counterpart in ACT_PHOTO_FRAME_EDIT_PHOTO, the code walks the sticker children and tests each against the tap. When a sticker claims the tap, it selects it, opens text editing, or arms the double-tap wait. In the edit activity the code then does `continue`, and a comment there says outright that lower stickers are still tested for the same tap. In the set-photo activity the text-edit branches simply run to the end of their iteration, so the loop moves on. Either way a single tap can be processed by several overlapping stickers. The last one to run wins focus, or state set by the top sticker gets overwritten.

The fix I want is that the first sticker to claim the tap ends the walk. That means a `break` in each branch where a sticker actually handled the touch. The `continue` stays only where the tap missed that sticker. I'd rather not restructure the loop or pre-compute a hit target. The loop already checks stickers in the order that matters, so stopping at the first hit is the smallest change that gives top-wins behaviour. In the edit activity I have to read one spot closely. The final text-edit block only runs when a condition holds, so the `break` belongs after that block and not inside it. Once the tap has reached that point, it is consumed whether or not the text editor opens. The exception handler around the loop is unchanged.

The second problem lives in the "new text" setup. It already resets the align button tag and image, the shadow button, and the overlay's shadow layer. Then it applies white with the default font. It does not reset the overlay's gravity to centred (17), and it leaves `colorForShadow` (`shadowColorMode` in the edit activity) as it was. So if the user last picked a colour while in shadow mode, that mode carries into the next text. Applying "#ffffff" then probably goes to the shadow rather than the text, and the fresh text shows the old colour. Resetting gravity and the mode flag next to the other resets keeps the view and the buttons in agreement.

Both activities share the same logic, so both need the same edits, or they will drift apart in behaviour.

For tests, I'll extend the existing text flow. It picks a text colour from the colour recycler, turns on the shadow button, and commits the text. Then it opens a new text and asserts that `pcpe_editor_autofittext1` reports Color.WHITE as its current text colour. A separate test adds two stickers from the sticker grid and reads the top and lower StickerViews off the canvas. It taps the centre of the top one's content rect and checks that the top is focusable and the lower one is not. Then it taps the top-left corner, where the delete handle should be. After that the top sticker must have no parent, and the lower one must be the last child.

The taps go through Activity.dispatchTouchEvent with window offsets added. This exercises the real touch path rather than calling handlers directly. One thing to watch: if the delete handle isn't exactly at `left`/`top` of the content rect, the second tap misses. The test pins that geometry down as well.